The serializer table still builds the "kind" serializers for the alert-list and BOQ-line-list read responses from list-specific kind types. It should use the kind types those models now carry, so both responses keep building and decoding their "kind" field correctly.

In SerializerSupplier, slots 16 and 21 return the companion serializers of ReadOkAlertListKind and ReadOkBoqLineListKind. Each sits just before a CollectionAdapter over AlertSerializer or BoqLineSerializer, so they supply the "kind" field of the alert-list and BOQ-line-list results. The alert and BOQ-line models are probably moving to shared kind types, ReadOkAlertKind and BoqLineKind, so these two slots would otherwise point at the old types. I am keeping the existing shape: each slot still asks a companion for its serializer. I am not inlining an EnumDescriptors.enumDescriptor call like slots 15 and 20 do, because that would copy the enum's serial names into this table a second time.

The rest of the switch stays as it is. I still need to search the project for other references to the two old list kind types, and check that the new kinds use the same serial values, so that responses already on the wire still decode. A test should decode an alert-list response and a BOQ-line-list response, each carrying their kind value. It should assert that slots 16 and 21 resolve and that the field round-trips.